The menu screens (language selection, mode selection, main menu, sound prompt and others) get their bundled artwork through the sprite loader's load-or-download path. That includes backgrounds, button faces and back/retry icons. These images ship with the game, so building a menu should never depend on a fetch, or on whatever delay or failure that path brings. We want every menu scene to read its images from local resources only. Layout, button tags and the gradient fallback when the background image is missing should all stay exactly as they are.

Today the `LanguageMenuScene` constructor calls `ImageSprite.loadOrDownload` for every image. That covers `menu_background.png`, the `mybutton1.png`/`mybutton2.png` faces for each of the five language buttons, and `back.png`, `back02.png` and `mmybutton1.png` for the back button. The background is loaded twice: once to test for null and once to use. A null result switches to a `GradientBox` of `screenWidth` by `screenHeight` at z-order -10. `ModeSelectScene`, `MainMenuScene` and `SoundPrompt` follow the same pattern with their own assets.

The problem is the loader these calls go through. Judging by its name, `loadOrDownload` probably tries a remote fetch when a file is not found locally. For menu art that ships with the game, that is never the right behaviour. At best it is a wasted lookup. At worst it stalls or fails while the scene is being built. What the menus need is a plain local load, and `ImageSprite.load` is the call for that. Before switching I still need to confirm that `load` exists with the same signature and returns an `ImageSprite` the same way.

I could change `loadOrDownload` itself so it stops downloading. That would silently change behaviour for any other caller that really does need the remote path, and I have not audited those callers. Replacing the call site by site is narrower and makes the intent clear at each use. The cost is touching many files: the four scenes above plus the other menu classes that use the same pattern, all of which need the same treatment.

The key edge case is the missing-background fallback in `LanguageMenuScene` and `SoundPrompt`. Both rely on the loader returning null, not throwing, when `menu_background.png` is absent. I need to check that `load` behaves that way; otherwise the gradient branch becomes unreachable and the scene crashes instead. `ModeSelectScene` and `MainMenuScene` use the background result without a null check, so they behave as before as long as `load` returns the same thing when the file is present.

I am deliberately keeping everything else as it is: the double load of the background, the `mmybutton1.png` third sprite on the back button, positions, tags, and the focus group setup. This is a loader swap, not a cleanup. The repeated loads could be cached in a local variable, but that is a separate concern.

A test should build each affected scene in an environment with no network access and assert that it completes with all buttons present and tagged as before. In `LanguageMenuScene`, English keeps the default tag and Spanish through Bengali use 1 to 4. A second case should remove `menu_background.png` and check that `LanguageMenuScene` and `SoundPrompt` add the gradient child rather than failing. A search of the codebase for any remaining `loadOrDownload` calls in menu code would confirm that nothing was missed.